Restoring a SynergyChatMessage from a Parcel crashes when the list of parent message ids was written as null. Separately, after setTrail is called, a message can keep reporting its old trail. Unparcelling should tolerate the missing list, and the trail should reflect the latest call.

In the Parcel constructor I create a fresh RealmList for parent_messages_ids and then call addAll on whatever in.createTypedArrayList(RealmString.CREATOR) returns. That method returns null when the writer put a null list into the parcel, and addAll(null) then throws. I could change the writing side so it never writes null. Guarding on the read side is simpler, though, and it also covers parcels that were written already. So I keep the empty RealmList and only add the ids when the result is not null. Because the list is always created, getters still see an empty list rather than null.

In setTrail, the ids list gets rebuilt from the new ParentPair entries, but the __trail field seems to be a cached copy built from those ids. If it is, it keeps the old value. I clear __trail to null when I rebuild the ids, which probably makes it get rebuilt on the next read. I need to confirm that the getter really rebuilds it lazily. The early return for an empty trail stays as it is.

Tests should check two things. Unparcelling a parcel that holds a null parent-ids list should succeed and give an empty list. Calling setTrail twice should make the trail match the second call.